The home screen's view model no longer lines up with the code around it. The missed-topics domain type, the missed-topics pattern field, the topic-list loading call's parameter names and the disposable-clearing call have been renamed elsewhere, and the other missed-topics view items already use the new names. Home has to use the same names so the project builds. Its behaviour must stay exactly the same: both loads together, saving only real topic items, and the reload appeal.

In `loadTopics`, `HomeViewModel` reads `pattern` from `loadMissedTopics()`. It zips `missedTopicsService.get(topicIds)` with `topicsListService.loadList(country = "", forceUpdate = startUp)`. On success it saves the missed topics only when the first one is a `MissedTopic.MissedTopicItem`, and then only the entries of that subtype. `onStop` calls `disposables.d()`, a name that is unclear. All of these names have moved. The missed-topic item type is now the `Success` case of `TopicsUiState`, which the list, scroll and topic view-item factories already take. The pattern field is now `patternType`. The list-loading parameters are now `category` and `force`. The disposables call should read `clear()`.

This is a rename only, so I keep every argument value and condition the same. The category stays an empty string, force still follows `startUp`, and the zip keeps its single error branch. I use named arguments with the new names rather than switching to positional ones. That keeps the call readable and makes the compiler catch any future mismatch. The `TopMissedTopics` return type and the service fields stay as they are. I should still check that `patternType` has the same type `get` expects, and that the `clear()` semantics on the composite suit a view model that subscribes again after `ON_STOP`.

The edge cases come through the same way. An empty result gives `firstOrNull()` null, which fails the type check, so nothing is saved, but the appeal still shows. A list that mixes types and starts with a non-success entry is skipped as a whole, just as before. A test should pin down three things. Saving happens only when the first element is a success item, and only success items are passed on. `loadList` gets an empty category with `force` equal to `startUp`. A failure in either source reaches the error branch.